The contact-us dialog crashes when Android recreates it, for example after rotation or process restore, because it only has a constructor that takes the contacts list. Instead of crashing, the recreated dialog should close itself quietly, so users don't hit a force-close.

Right now ContactUsDialogFragment has only a constructor that takes a List<Contact>. The framework recreates fragments through a no-argument constructor, so restoring this dialog fails before onCreateView ever runs. I'm adding an empty public constructor so recreation can succeed. That leaves a fragment whose tag and contacts were never set. In onCreateView I check for that case, meaning savedInstanceState is non-null and contacts is null. When it holds, I call dismiss() and return null before the binding is inflated or contacts is read. The existing comment already says the code below depends on fields being non-null.

The other route would be to move contacts into arguments and make them survive recreation. That means changing every caller and making Contact parcelable, which I'd still need to check. Closing the dialog is the smaller change.

A test should recreate the fragment with saved state, with no list given, and assert that it dismisses without throwing. A second case should confirm that a normal first-time show is unaffected.